Several trading and account screens are full of redundant casts: results that already come back with the right type are still wrapped in explicit casts. These add noise, trigger compiler and IDE warnings, and hide the real types. Clean them up without changing how anything behaves.

In this class, the observer subscribe and unsubscribe paths cast the result of NetworkManager.getInstance() to NetworkManager before calling addObserver or removeObserver. The neighbouring hasObserver calls already work on the same uncast result. That tells me getInstance() probably returns a type that has these methods, so the cast is redundant. Removing it keeps the same object and the same calls, with the same hasObserver guards in place.

I'm doing this as one sweep because the same redundancy appears in other fragments. There are casts to UserDetailInfo on account-list elements, casts to String on TPParameters map lookups and getMessage(), a Hashtable cast on getRAWFO(), and an int cast on an int. Suppressing warnings would be the other option, but that only hides the noise. No runtime behaviour should change, so the key check is that everything still compiles without new unchecked warnings. Existing tests that register and unregister telegramObserver should pass unchanged.